The DTO classes under com.norneno.data import Gson's JsonObject and SerializedName under cryptic aliases (k_2, c_2). Readers cannot tell what the annotations and types are. The code should use the real Gson names so it reads plainly, with no change in behavior.

In GeoRadius, Gson's JsonObject is imported as k_2 and SerializedName as c_2. Every property annotation reads @c_2("..."), and buildObject both returns a k_2 and builds one with k_2(). It is unclear why the aliases exist. They hide what the types are, and the same pattern runs through GeoProtocol, GeoFields, GeoMutablesCoordinates, the history and settings DTOs, ServerErrorDto, TextData and probably more. I am dropping the `as` clauses and writing SerializedName and JsonObject directly. Keeping aliases but giving them readable names would still leave two names for one thing, so I am not doing that.

Because the annotation class and every JSON key string stay the same, serialization should not change. Where files use the @field: target, as FBSettings and InfoCart do, I keep that target and swap only the name. Every use in each file must be renamed, or the file will not compile. The build passing, plus any existing Gson round-trip tests over these DTOs, is the real check. A round trip on GeoRadius would confirm that field, type, fields and values still map correctly.